The language-switch test only checks that the locale becomes "zh" after choosing Chinese and returning to HomeActivity. It never checks that the visible UI actually shows Chinese text. A stale screen could still pass. The test should confirm that the bottom navigation's first tab reads "首页".

Right now LanguageJobTest clicks the confirm control (tv_general_title_right) in the languages screen and waits for HomeActivity. It then asserts that the first locale in front's resource configuration has language "zh". That only proves the configuration changed. It says nothing about whether the views were re-inflated with the new strings. If the activity isn't recreated, or the resources are cached, the tabs could still show the old language and the test would still pass. I want an assertion on rendered text as well.

The bottom switcher, main_bottome_switcher_container, is a ViewGroup. Its first child is probably the home tab, and that tab's first child is probably the label TextView. I'll walk down those children and compare the text with "首页". This is brittle if the tab layout changes order, but the layout probably has no dedicated id for that label, so the positional lookup is acceptable. I also need to import TextView for the cast. No production code changes.